The consent start-up path is hard to follow because the consent-information object it reads is known only by unclear names: a type called d6.s0_2 with fields a, c and d, a status enum called g7.a_2, and a query method called a(). Anyone checking when the privacy-options menu entry appears, or when the ads SDK starts, has to trace what each of these means. I want the consent state, its lock, its "updated" flag, its stored preferences, its privacy-options status and its ads-allowed check to read under descriptive names everywhere they are used. Behaviour must stay exactly as it is.

In mode 0, ConsentRunnable creates a g.d_2 from the StartActivity and reads the static g.d_2.q. If that object is not null, it synchronizes on its field c to read the boolean d. If d is false, the status is UNKNOWN. Otherwise it passes the "privacy_options_requirement_status" string from a.b to g7.a_2.valueOf, and on REQUIRED it calls invalidateOptionsMenu. It then checks the "consent" preference before calling the fully qualified MobileAds.initialize with an ActionRunnable. ConsentCallback calls q.a() to decide whether ads may be requested. None of these names says what it holds, which is why the code needs comments to explain itself.

I would rather rename the type, its fields, the enum and the method where they are declared than add more comments or wrapper accessors. A rename makes every caller read correctly at once and adds no extra layer. Concretely, c becomes a lock, d an info-updated flag, a.b a store holding preferences, and a() a can-request-ads check. Because it is a pure rename, the declarations and every other user, including ConsentCallback and the other files that touch g.d_2.q, have to change together or the build breaks. I will also import MobileAds instead of writing it fully qualified. The lock must stay the same object that other code synchronizes on, so that the flag is still read consistently. The rename does not change how an unexpected stored string is handled, so any fix there is a separate piece of work.

Tests should confirm that behaviour is unchanged. When the flag is false, the preference is never read and the menu is not invalidated. When the flag is true and the stored status is REQUIRED, the menu is invalidated. When the "consent" preference is false, MobileAds.initialize is not called.